The focus feed adapter and the other list adapters choose their row layouts by overriding RecyclerView's own view-type method. That method receives adapter positions, and the shared adapter base needs it to place header and footer rows. Row layouts should be chosen by data position, so the right layout shows for each item even when headers are present.

FocusListAdapter currently overrides getItemViewType(position) and calls getItem(position) with it. It returns 0 to 3, and a non-empty video list takes priority over a live video. The adapter base this code is moving to, probably the one with header and footer support, lays rows out as headers, then data, then footers. It gives each fixed view a type counted up from Integer.MIN_VALUE, so it must own the RecyclerView-level method itself. A subclass override would receive adapter positions that include headers, index into the data off by the header count, and wipe out the header and footer types. Instead I override the base's data-position hook, getViewType. The type numbers still match the registerViewHolder calls for 0 to 3.

The same rename is needed in every subclass: SearchHistoryAdapter, MessageAdapter, JournalAdapter, JournalDetailAdapter and the rest. JournalAdapter's position % 2 alternation now counts from the first data item. The fragment's click handler already gets data positions from the listener, so it should call getViewType too. A test should add a header and check that data rows still get the right layout, and that a tap on a type 2 row opens nothing.